On the OTP verification screen, whatever code the user has typed is lost when the layout is re-inflated. The confirm button then no longer dims or brightens as the code is entered. When a request fails with no message, an empty error toast appears. After a theme change is detected during creation, screen setup carries on anyway. The entered code and the button's enabled look should survive re-inflation, toasts should appear only when there is real message text, and setup should stop once a theme change is detected.

In the block that re-inflates the layout, binding is replaced with a fresh object from DataBindingUtil.setContentView. The code then calls otpInput.setText on the new binding's own text, which is just the new, empty field, so the typed OTP is gone. The text watcher that drives confirmButton's alpha belongs to the old view as well, so the new button never reacts to input. My fix is to read otpInput's text into a local before re-inflating, attach a watcher that sets alpha to 1.0f when the trimmed text is exactly 6 characters and 0.4f otherwise, and only then call setText with the saved value. Doing it in that order makes the watcher run once on the restored text, so the button's look matches the restored code straight away and is not left at the layout default.

In both ERROR branches the check is resource.message.toString().isNotEmpty(). A null message becomes the string "null", which is not empty, so showToastMessage is called with "". isNullOrEmpty covers both null and empty cases and says what is meant.

In onCreate, detectThemeChange runs and then setup continues regardless. If isThemeChanged is set, the activity is probably about to be recreated, so applying the theme, reading extras and injecting dependencies is wasted work and might also cause side effects to run twice. An early return is the smallest fix. I still need to check that nothing after that point is needed before recreation. Tests should pin down that a partial and a full 6-digit code survive re-inflation with the right alpha, and that a null error message shows no toast.